When saving a custom server path in the dialog fails on the database side, the dialog still closes as if the save had worked. The user sees no error, and the values they typed are lost. On failure, the dialog should stay open and show the error message, so the user can fix the input or retry.

Right now okPressed calls saveData and then always calls super.okPressed. saveData runs the update through a prepared statement. A SQLException is caught and only logged through log.error. The dialog then closes anyway, and the caller cannot tell that nothing was stored. The order has to stay as it is: saveData must run before closing, because closing disposes the text widgets that saveData reads.

I'll add a saved flag to the dialog and set it only after executeUpdate returns. okPressed will then call super.okPressed only when that flag is true. I prefer this to changing saveData to return a boolean, because it touches the existing structure less. In the catch block I'll keep the log call and also open a MessageDialog error on getShell(), titled with Messages.percorsoserverpersonalizzato and showing e.getMessage(). The flag is never reset. That is fine here: once a save succeeds, the dialog closes at once.

A test should check that an update failure leaves the dialog open and shows an error. It should also check that a successful update closes the dialog as before.